The video-transfer screen gives up too easily and sometimes sends bad data. If one status poll for a running job hits a network error, the wait ends, even though the server may still finish the video. A finished job whose result holds only one URL crashes the success path instead of saving the video. Picking a video can fail with no message at all. A Google account with no given or family name sends the literal text "null" to the user endpoint. Network errors should not end the wait, one-URL results should be saved, failures should tell the user, and missing names should be sent blank.

Right now the job poll in VidTransferFragment fetches the task status as a MyVideoModel. It repeats every 3 seconds through repeatWhen and stops at takeUntil when the status is "SUCCESS" or "FAILURE". Any error ends the chain, so a short drop in connectivity ends the wait for a task the server may still complete. On success the code reads urlList[0] and casts urlList[1]. A result with a single entry therefore throws before post2My runs. In the activity-result branch that sets up the player and looping, the catch block is empty, so a failure there is silent. In the user-info map, account.givenName.toString() and account.familyName.toString() turn a null name into the string "null".

For the poll I want to retry only on network failures. Plain retry() would also loop forever on parse errors or server errors that will never change. So I'll use retryWhen: an IOException maps to a 3-second timer, and any other error is re-emitted so it still reaches the subscriber's error path. This is the same pattern the text-to-video and my-video polling screens get. There the delay is 15 seconds in the my-video screens to match their repeat interval. One point to check is that retries have no count limit. While offline, the chain keeps trying until the subscription is disposed. I still need to confirm how this chain is tied to the fragment's lifecycle.

For the result list, urlList.getOrNull(1) with an empty-string fallback lets a single-URL success go through to post2My with an empty original URL. I should check that post2My and whatever stores finalUrlOri accept an empty string. The empty catch gets a short Toast with R.string.str_retry. For the names I'll use orEmpty(). displayName still goes through toString(). That is worth a separate look, but it is outside what I'm fixing here.

Tests should cover these cases:
- A poll that throws an IOException once and then returns SUCCESS reaches the success handler.
- A non-IO error still ends in the error callback.
- A SUCCESS result with one element calls post2My with an empty second URL and does not crash.
- An account with null given and family names produces empty strings in the request map.